In wallpaper details opened from a tag list partway in, for example on page 2 of three, pulling down correctly shows the earlier page. Paging past the end afterwards requests the wrong page, though: page 2 again instead of page 3. Each direction should track its own position, so pulling down never changes what paging forward loads next.

Right now `onRefresh` decrements `pageNo`, and both `getSonglistDetail` and `getGetWallpaperResult` send `pageNo`. So a pull-down moves the same counter that load-more uses. After refreshing from page 2 to page 1, the next load-more probably steps `pageNo` back to 2 and loads a page that is already on screen. Separately, `defultPageNo` is decremented in the success handler on every load while it is above 1, including load-more. That is why the old comment describes it as a countdown, and it means the decision to keep pull-to-refresh enabled drifts whenever the user pages forward.

I will make `defultPageNo` the first page shown and leave `pageNo` as the last. `onRefresh` decrements `defultPageNo`. The request sends `defultPageNo` when `IsRefresh` is set and `pageNo` otherwise. The success handlers stop decrementing and only check `defultPageNo > 1` to decide whether refresh stays on. Both request paths, tag and search, need the same edit, and the field comment needs rewriting. The test opens item 11 of a tag grid, which has 20 items after one scroll and shows wallpaper 331. It pulls down twice and expects 20 items. Then it scrolls near the end, pulls up, and expects 21 items, still 21 after waiting, so no page is loaded twice.